The helper that starts a string builder from two pieces is called `newBuilder2`, which says nothing about what it does. Some callers reach it through `CommonUtil` and others through `FormatUtils`. I want one clearly named helper in a single formatting home, used the same way everywhere. Every label, title and message built with it must come out exactly as it does today.

In this file, the subscription label and overview builders use `CommonUtil.newBuilder2` with two arguments, such as `productName` and " (". They chain the localized period text and a closing piece onto it, then call `toString()`. The 3-month overview uses ". " as its separator and the 1-year one uses " ". I'm keeping all of that, along with the numeric resource ids and the fallback for periods other than P3M or P1Y. Only the call target changes, to `FormatUtils.builderOf`. This rename is not supposed to change any output.

I'm not keeping the old name as a deprecated alias or adding a second overload. That would leave two spellings alive, and the mix of `CommonUtil` and `FormatUtils` call sites is the confusion I'm fixing. Every caller has to move together: the song share and live dialogs, the bookmark adapter, the help, chord name, custom chord and fretboard activities, the settings option item, the import task, the SSL exception, `TransitionValues`, and probably more. Files that import `unnamed.CommonUtil` only for this helper switch to `FormatUtils`. This file's imports still need a look, and so does whether anything else still uses `CommonUtil`. A test should check that the P3M and P1Y labels and overviews still produce the same strings, with the same separators and trailing ": ", and that the project builds with no remaining reference to `newBuilder2`.